The callback classes around EndFunction use generic parameter and local names such as paramEndFunction, paramSubRecommendAreaView, paramList and localIntent. These say only the type, not the role, so the code is hard to read and review. Each name should state what the value means, and behaviour must not change.

In EndFunction$16 the constructor takes paramEndFunction and paramSubRecommendAreaView and stores them in mEndFunction and mRecommendArea. onWorkDataListLoaded gets paramList. If the list is non-null and non-empty, it sets the area visible, assigns the list through setListDandanFreeWork and then calls setupGrid(1, mEndFunction.mIsLookInside). The names repeat the type and hide the meaning. I'll rename them to endFunction, recommendArea and workDataList so they match the fields they fill and the data they carry. The sibling classes get the same treatment: view in onClick, confirmed for the dialog result, response and code in the PPV callback, position in onItemSelected, item and intent for locals. That keeps the whole set consistent, rather than fixing one file and leaving the rest mixed.

This is a pure rename. The null and size checks, the visibility value, the call order and the arguments stay exactly as they are. The comments already explain that order, so I'll keep them. Every use of a renamed variable has to be updated, or the code won't compile. That includes the final workData captured by the anonymous dialog listener in EndFunction$15. No new test is needed. Existing behaviour, such as hiding the area for a null or empty list, should still pass as before.